The product detail screen's fragment does not build against the AndroidX Fragment, ViewPager, PagerAdapter and Volley APIs the project now uses. Its lifecycle overrides, argument and context calls, page listener, pager adapter, image loader and request callbacks are written with short names like a, b, k, m and types like pa, vz, vk that those libraries do not have. Nothing is wired correctly, and the photo-list request builds its host from a fixed string. The screen should compile and behave as before, with photos fetched from the configured server.

Right now the fragment is written against names I can't map to anything in the libraries the project builds with. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and z(). It reads arguments through k() and a context through m(), an activity through o(), resources through p(), and checks t() before doing work. The pager adapter extends pa. The Volley callbacks are vz.d, vk.b, vk.a and vp, and the color and transition helpers are gl.c, ky.a and fz.a. None of these are what Fragment, PagerAdapter, ViewPager.OnPageChangeListener, ImageLoader or Response expect. So the @Override annotations don't match and the class can't compile, the same way the sibling fragments in this package can't.

The fix is to map each call to the real AndroidX and Volley API rather than add shims or wrapper methods named after the short forms. Shims would keep the unclear names alive and hide which lifecycle hook runs. The mapping follows from the signatures. The inflater overload is onCreateView and the View/Bundle one is onViewCreated, and d(Bundle) becomes onActivityCreated. z() becomes onDestroy, and t() becomes isAdded(). On the adapter, a(Object) becomes getItemPosition and a(ViewGroup,int) becomes instantiateItem. a(ViewGroup,int,Object) becomes destroyItem, a(View,Object) becomes isViewFromObject, b() becomes getCount and c() becomes notifyDataSetChanged. The transition bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and the transition name is set with ViewCompat.setTransitionName. ContextCompat.getColor supplies the background color, and the image and JSON callbacks become ImageListener, Response.Listener and Response.ErrorListener. I need the matching androidx and Volley imports.

The page-change listener needs care. Its three methods all call requestDisallowInterceptTouchEvent when touchParent is set. Which of the two int-argument methods becomes onPageSelected and which becomes onPageScrollStateChanged doesn't change behaviour, because the bodies are identical. The parameter names state and page may end up on the other method than the one they describe, and that is cosmetic. getItemPosition keeps returning -2, so pages are still rebuilt after notifyDataSetChanged. The offscreen limit still comes from getCount(), which is 1 at that point because only the main image is present.

Two calls change target rather than just name. The filter count logging uses selectByProduit on the POE filter DAO instead of findByProductId. The photo URLs are prefixed through ServerUrls.withServer(...) instead of a literal host, so the configured server decides where extra photos come from. I still need to check that the DAO exposes selectByProduit with the same result type and that ServerUrls provides withServer. The other fragments being converted the same way should use the same names.

On edge cases, getArguments() is assumed non-null in setProduct and onViewCreated, which holds when newInstance is used. The isAdded() guards stay in loadPhotos, refreshDetailsPanel, the error listener and the delayed runnable, so a detached fragment still skips getContext() and getResources() work there. The success listener's own guarding still needs a look. A null bitmap in onResponse still leaves the overlay visible, as before. The tablet layout still centres the pager using getResources() for the max image width.

A test should check a few things. newInstance stores the product and the isCAMERA flag in the arguments. The adapter's getCount is the extra URLs plus one after setImageUrls, with the main image at position 0. getItemPosition returns -2, and isViewFromObject compares by identity. onDestroy clears touchParent. A lifecycle test, Robolectric or instrumented, should confirm that onCreateView and onViewCreated run and attach the pager and indicator. A URL test should confirm that non-thumbnail photo names, other than the reference's own .jpg, are prefixed through the configured server.